ManifestActivity reaches its view binding through an accessor named `a()`. That name says nothing and reads badly, and it probably matches a rename in the shared binding base class. The screen should use a clearly named binding property while the manifest details and toolbar back action behave exactly as before.

ManifestActivity extends BindingCoreActivity with ActivityManifestBinding. In two places it calls `a()` to get the binding. The first is where it reads the Manifest from the intent extra and fills tvTitleHome, tvHeadline and the rest. The second is in onSyncEvents, where it wires coreToolbar's left click to onBackPressed. The short name hides what comes back. The base class probably now exposes a `binding` property instead, and the other changed files likely include that rename. If so, this activity no longer compiles until every `a()` call becomes `binding`.

The fix is a plain substitution inside the two `with` blocks. Nothing else in the block bodies changes, so visibility handling via Utils.getVisible and the click listener stay the same. I still need to check the rest of this file and other BindingCoreActivity subclasses for leftover `a()` calls. Manual or UI checks should confirm the title and headline still render and the toolbar back button still finishes the screen.